On the data sharing details screen, changing which data types are shared with a companion updates the locally stored user info right away, before the server replies. If the update request fails, the screen stays open with an alert, but the app still thinks the new sharing settings are saved. The local settings should change only once the server has accepted the update, so the app matches what the server actually stores.

Right now, when the user confirms, the send path shows the loading view and calls UserAccountEngine.userInfo.setCompanionDataTypesShared(updatedDataTypes) before it builds the URL-encoded body and fires updateUserWithInfo. The success branch of the reply handler, matched on "updateUserWithInfo", only starts the companion data upload and finishes the screen. So on a failure the local state is already wrong, and the upload that may run later would rely on settings the server never stored. The comment at the top of that success branch already says a failure keeps the screen open with an alert, so the success branch is the natural place for the commit.

I'll keep the requested value in a field, pendingDataTypes, when sending, and apply it to userInfo in the success branch just before uploadCompanionData runs, so the upload sees the new types. Replies can arrive after the screen is gone, and userInfo might be null by then, so I guard that call. A test should check that a failed update leaves the shared types unchanged and a successful one applies exactly the value that was sent.